ProductSearchQuery writes its variables by building a separate SearchProductsQuery around its input instead of serializing itself. Its input also cannot be read from outside. It should serialize its own variables directly and expose its input, like the other operations, so the adapters can read it.

Today `a` null-checks the writer and the scalar adapters, then calls InputFieldAdapter.INSTANCE.toJson with a new SearchProductsQuery built from `this.input`. That allocates a second operation object just to carry the input, and it ties serialization to another type. The comment already says the whole query goes to the adapter, not just the input. The simplest fix is to pass `this` straight to the adapter's writeValue. That removes the wrapper, but the adapter then has to read the input off ProductSearchQuery itself. So I am adding a public `getInput()`. I am adding matching getters on RefreshTokenMutation, ProductSearchWithSuggestionsQuery and RegisterDeviceMutation (`getDeviceToken`) so all the operations look the same to their adapters.

InputFieldAdapter probably needs a `writeValue` that accepts ProductSearchQuery and reads `getInput()`. That still needs a look, along with whether anything else still builds SearchProductsQuery only for this purpose. The two null checks stay in front of the write.

A test should serialize a ProductSearchQuery and confirm the JSON carries the input fields exactly as the old path did. It should also confirm that a null writer or null adapters still fails with the parameter's name before anything is written.